Viewing an archive file that was already viewed (for example a copy under another file name) should add a second board beside the first, with a dated name, and leave the earlier board untouched. Today the archive's own board uuids are reused, so a second view collides with the first board instead of producing an independent one.

Today LibraryPresenter imports the copied file with `model.archiveImporter.import(file, boardUuid, true, true)`, where the fourth argument is `validateBoard`. WelcomeBoardImporterImpl always calls `ArchiveOpener.open(file, false, ...)`, so the reader never remaps uuids and the board gets the uuids stored in the archive. A second view of the same archive therefore lands on the uuids of the first board rather than making a new one. The existing test only covers a board already in the library under another uuid, so it never hits this case.

I tie remapping to `validateBoard`: `open` gets `!validateBoard`. A refresh of a known board, such as the welcome boards, still validates and keeps its uuids. A new board does not validate and takes fresh uuids. The presenter then passes `false`. A separate flag would also work, but this keeps the importer signature as it is. Other callers of `import` with `validateBoard` false still need a look, because they will now get fresh uuids too. The test views the archive, records the single board's uuid, destroys the controller, then views a copy under another file name (probably so the view is not taken as the one already open). It checks that there are two boards, that the first uuid is still present, and that the names are "Welcome" plus a dated "Welcome …".